Tapping a standalone air purifier in the device list still opens the older air purifier screen. These rows should open the newer air purifier screen, so users land on the current control view and the list matches the rest of the app.

Right now AloneAirHolder.setData sets the row's name from getCustomName. Its item click listener builds an Intent to AirPurifierActivity, passes "deviceId" and "subDomainId" as extras, and starts it. The subDomainId comes from DeviceManger's gainSubDomainName for the device type. The only problem is the target class. The newer AirPurifierNewActivity in the same airpurifier package is the screen these rows should open. So I switch the import and the Intent target and leave the extras untouched.

Keeping the same extra keys assumes AirPurifierNewActivity reads "deviceId" and "subDomainId" under exactly those names. I still need to check that. Other entry points that launch AirPurifierActivity probably need the same switch, and I'll search for them. I won't touch the old activity from this holder. A test should click an AloneAirHolder row and check that the started Intent targets AirPurifierNewActivity and carries the expected deviceId and subDomainId.